Tapping the button on the type 5 dismiss row of the tips list does nothing useful. It should take the user to settings. Today the row reports its own view id, and the tip action handler does not act on that id.

Right now DismissViewHolder finds R.id.dismiss and, on click, calls listener.onTipAction(R.id.dismiss, 0). So the action is just the clicked view's id. The real dispatcher is probably HelpFragment.onTipAction, which switches on action ids such as gotosettings, share_app and rate_app, and it probably never matches the layout ids that the rows send. The fix is for the button to report R.id.gotosettings with tip 0. I also need to import com.melnono.anagramsolverpro.R so that both the layout id and the action id resolve from that package.

I could try to make the fragment translate view ids instead. But every other holder is being moved to report action ids directly, and TipListener's doc is being redefined to say that, so one consistent contract is better. The class comment should say gotosettings. A test should click the dismiss button and check that the listener gets (R.id.gotosettings, 0).